Type entries whose bodies contain quoted strings are handled wrongly in several ways. A body with more strings than the type has parameters fails with an array index error. A parameter name written right after a closing quote is treated as if it were inside the string. A body that ends with a closing quote is rejected as malformed. When the names appear in a different order than the parameters are declared, they can be reported in a scrambled order. Both the check routine and the value-returning routine should accept valid bodies, find every unquoted name, and keep names in text order.

Two methods in TypeEntry scan the body text in the same way. One returns a boolean and the other returns null on failure, so the first is probably a validity check and the second builds a result. Each walks the characters with a four-state scanner (UNQUOTED, QUOTED, SWITCH, TERMINATE) and records a start and end position for every quoted string in quoteStart and quoteEnd. It then finds where each parameter name occurs, presumably skipping hits that fall inside a recorded range, and orders the names by where they occur in the text. I want to fix both methods the same way, because they share the scanner and the ordering step.

The first problem is array size. Both arrays are sized by this.parameters.size(), but the number of strings in a body has nothing to do with the number of parameters. A body with more strings than parameters overflows. The string count is always below value.length(), so I size the arrays by that instead. Unused slots then keep quoteStart at 0. I fill quoteEnd with -1 so an unused slot covers no position at all. Otherwise a name at position 0 would seem to sit inside a phantom range from 0 to 0. I still need to check that the containment test really compares against both ends, so this sentinel actually excludes the slot.

The second problem is where a range ends. In TERMINATE, the first non-blank character starts a new quote or ends the string. When it ends the string, the code stores that character's own index as the end. That puts the first letter of a name written directly after the string inside the range, and the name is dropped. Storing i-1 ends the range just before that character. The whitespace between the closing quote and the name stays in the range, which does no harm.

The third problem is the end of the text. A body that ends right after a closing quote is still in TERMINATE when the loop stops, and today only UNQUOTED passes. TERMINATE is a complete state, though. So I close the last range at value.length() and reject only QUOTED and SWITCH, which really are unterminated strings. I do not increment quotePos there. That is fine if the later range check loops over the whole array. If it stops at quotePos, it would miss this last range, so I need to confirm which it does.

The fourth problem is the ordering. parameterNames[i] is found at parameterIndex[i], and its binary-search rank in sortedIndex is its position in text order. So the assignment has to put parameterNames[i] into indexOrderedParameterNames at that rank. The current code does the reverse: it puts into slot i the name whose index matches the rank of name i. That applies the inverse permutation. It only looks right when the order is the identity or made of disjoint swaps, and it breaks for a three-name cycle.

Tests should cover both methods. One body should have more strings than parameters. One should have a name directly after a string with no space. One should end in a closing quote and one should end in an unterminated string, which must still be rejected. One should have three names in a cyclic order relative to the declaration, to pin down the ordering. Another should have a name at position 0 with no strings, to confirm the -1 sentinel prevents a false exclusion.